The room-card parsing code, like many other classes, calls terse, unclear helpers `S3.h_2.e` and `S3.h_2.a` for null checks and equality. Readers cannot tell what these calls do without looking them up. The codebase should use the standard, self-describing Kotlin runtime checks across files, so intent is obvious and the code stays consistent.

In ParseRoomCardsJob, the online-count parsing takes `text_small` (defaulting to "0"), trims it, and passes it to `S3.h_2.e(stringOr, "text")`. That call is, in effect, a non-null parameter check. Later, the unit multiplier is picked by comparing the unit against 万 and 亿 with `S3.h_2.a`, which acts as a null-tolerant equality test. The names hide that meaning. Other classes such as PagedResult, VideoDashStream and VideoCommentPicture make the same calls. I will switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say the same thing plainly. I considered a local wrapper, but adding another alias would only move the problem.

The behavior should not change. `areEqual` handles a null unit the way the old helper did, so the 1.0 fallback multiplier and the truncating `(long)` cast stay the same. This file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `S3.h_2` directly drop that import, and comments that mention `h_2` need updating. A test should pin down that "1.23456万" still parses to 12345, that a missing field yields 0, and that 亿 scales by 10^8.